The text reader loses or garbles content in several situations. Paging backwards through UTF‑16 files does not land on character boundaries. Opening a second story can still show rows from the first one. Hiding the progress percentage blanks the whole page instead of just the percentage. Enlarging the font, either before the first page is drawn or on a full page, loses the rows that no longer fit. Each of these should be fixed so every page shows the right text, and a loaded file should not be left open once it has been mapped.

In TextPager, the backward newline scan for both UTF‑16LE and UTF‑16BE steps `currentOffset` back by one byte per pass, even though each code unit is two bytes. When a newline is found the scan moves forward by 2, so it assumes alignment it never keeps. The scan can test byte pairs that straddle two characters, and prevPage can start mid‑character. The fix is to step back by 2 so the scan stays on code‑unit boundaries.

The `load` method resets both offsets and `buffer` but leaves `lines` as it was. The next draw probably reuses the old story's rows before any new ones are built, so I clear `lines` there. It also opens a RandomAccessFile from the cache file and never closes it. Since a mapped buffer stays valid after its channel is closed, I close it right after `fc.map`. The overload that takes a canvas, book info and chapter value only calls `draw` when `showProgress` is true, so hiding the progress suppresses the whole page. The better fit is to always draw and let `draw` skip only the `strProgress` text.

In `resize`, `myLines` starts as null and is only filled when there are rows. Resizing before the first draw therefore sets `lines` to null rather than an empty collection. When rows exist, the loop rewraps the joined text into at most `linesPerPage` rows and then breaks, so any leftover text is silently dropped. Meanwhile `forwardOffset` still points past it, and the next page skips that text. I could try to move `forwardOffset` back by the leftover length, but byte counts per charset make that fiddly. Since the pager already knows how to lay out a page from an offset, I reset `forwardOffset` to `backOffset` and rebuild with `buildLines`. This probably leaves `forwardOffset` where the last fitting row ends, but I should confirm that `buildLines` advances it that way. I only re‑lay out when text is left over, so in the common case the offsets stay unchanged.

Tests should cover three things. After a resize before the first page and a second resize on a full, narrow page, paging to the end must reproduce the whole asset text. After loading a second story, its first row must appear. With progress hidden, the canvas load must still draw the page text and the info line.